When fetching the county or category lists fails, the failed response gets cached. After that, every tap on the county or category button in the discount info screen opens the broken list instead of trying the server again. A failed fetch should be retried on the next tap. The same problem exists in the place search screen.

Right now the county and category click handlers only check whether mCounties or mCategories is non-null before calling setupList(). The fetch stores whatever response comes back, so an object whose getStatus() reports "error" counts as a valid cache. The user is stuck with it, and the else branch, which resets cancel and mRetry and shows the loading dialog, never runs again. I'll make the cache check require both a non-null object and a status that isn't "error". When it's an error I'll clear the field to null before reloading, so the rest of the loading path sees the same state it sees on a first fetch.

This assumes getStatus() never returns null on these objects. That needs confirming, or the comparison should be flipped to "error".equals(...). SearchPlaceActivity2 has the same pattern for mCounties and mAllCategories and needs the same fix. A test should check that an error response followed by a second click starts a new fetch, and that a successful response is still reused without one.